The logic that flushes queued analytics events is written out twice in ConsentGatedTracker: once when consent is already granted and once when it arrives later. Keep the behaviour the same, but have one shared place for it, so the two paths cannot drift apart.

Right now, when gdpr.isGranted() returns true, the initialisation code sets consentGiven and then sends every entry in pendingEvents through sendEvent before clearing the list. The observeGranted callback does the same two steps after setEnabled(true). Because the two copies are identical, a future change to the flush (ordering, error handling, logging) would have to be made in both places, and it would be easy to miss one. I'll move the two steps into a small private helper that both branches call, and leave their surrounding logic exactly as it is.

Ordering stays the same: in the callback, the flush still runs after setEnabled(true). As the existing comment says, that matters because replayed events then go out instead of being queued again. The behaviour is unchanged, so existing tests should still pass. A useful test would check that events queued before consent are each sent once when consent is granted later, and that pendingEvents is empty afterwards. A second case would check that events queued before initialisation are flushed immediately when consent was already granted.